Several activities each build their own throwaway MobileAds initialization callback: an inline anonymous listener in Agric, a method reference in Eng. This one-off glue is scattered and inconsistent across the app. Agric's initialization wiring should follow the same shared pattern as the other screens, without changing what happens once initialization completes.

Right now Agric calls MobileAds.initialize with an anonymous OnInitializationCompleteListener. Its only job is to forward the InitializationStatus to handleInit. Eng instead passes the method reference Eng::doNothing, and the adapters build click lambdas inline. The project is moving this kind of glue onto small shared dispatcher classes selected by an integer code. Eng now uses InitDispatcher(1), so Agric should use InitDispatcher(0). The alternative would be a lambda or method reference such as this::handleInit. That would still leave every activity with its own ad hoc callback, which is the inconsistency I'm removing.

Once the anonymous class is gone, the OnInitializationCompleteListener import is unused and I'll drop it. InitializationStatus stays imported, because handleInit still takes it. I still need to check how InitDispatcher case 0 reaches this activity's handleInit, given that it isn't passed the activity. A test should confirm that handleInit still runs with the status once initialization completes.